Billing analytics currently goes through two separate entry points. The billing-flow launch event should be logged through the same Google Play analytics used by the connect and query steps. Billing code should also read the manager's client and current SKU as plain properties.

Today `launchBillingFlow` fetches the client with `BillingManager.getBillingClient()` and launches the flow only if a client exists. It then logs through `IapAnalytics.instance.logIapBillingFlow`, passing `getCurrentSku()` and a nullable response code and debug message. `BillingManager` is becoming a Kotlin `object` whose `billingClient` and `currentSku` are public vars. From Kotlin those are read as properties, so the getter calls have to go. The setup and query listeners already log through `GooglePlayAnalytics`, which is moving off `.instance` to direct calls, so this event should move there too rather than keeping the second analytics entry point.

I have to keep the no-client path intact. The event must still be logged, with a null code and message, as the comment says. `AcknowledgeResponseListener` and `PurchaseAcknowledger` need the same switch. I still need to check that `GooglePlayAnalytics` exposes `logIapBillingFlow` with a matching signature. A test should check that the SKU, code and message are forwarded both when a client exists and when none does.